LuckyGroupFragment loses its ShowActivity, and may fail to be recreated at all, when the system rebuilds it after a configuration change or process death. It only takes that data through a constructor argument. The fragment should come back with the same ShowActivity it was created with. The same holds for sibling fragments built the same way.

Today LuckyGroupFragment has only a constructor taking a ShowActivity, which it stores in the `activity` field. newInstance sets an arguments Bundle, but the Bundle is empty. When the framework recreates a fragment, it calls a public no-arg constructor and hands back the saved arguments. That constructor does not exist here, and even if it did, the Bundle holds nothing, so `activity` would be null.

I'll add an empty public constructor and have newInstance put the ShowActivity into the Bundle under "activity" with putSerializable. Then onCreate reads it back when the arguments are present and contain that key. That guard leaves the field untouched if no arguments were set. I'm keeping the one-argument constructor because callers probably still use it, and the field is then already set before onCreate runs. putSerializable only works if ShowActivity is Serializable, which still needs a look. IntegralSpecialFragment, MicroPartnerFragment, FrozenIcomeFragment, SecKillListFragment and the others get the same treatment, carrying activityType as an int where one exists. A test should create the fragment through the no-arg constructor with the saved Bundle and assert that `activity` is restored.